The component getters on FastDate (year, month, day, hour, minute, second, millisecond) return wrong values unless something else has already caused the date to be broken into its fields. For example, reading getYear() on a fresh instance does not give the real year. Each getter should return the correct value on its own, so callers can read fields without formatting first.

FastDate computes its calendar fields lazily. The fields year, month, day, h, m, s and ss are only filled in by proc(), and a bproc flag records whether that has happened. The plain getters return the raw fields directly and never check the flag. So a FastDate built from a timestamp gives default or stale values until some other path, probably the formatting code, triggers proc(). I will add the same guard, if (!bproc) proc(), at the top of each of the seven getters. This matches the lazy pattern the class already uses. Computing the fields eagerly in the constructor would cost time for callers who only want getTime() or compareTo, and that goes against the point of the class.

The test should build instances straight from a timestamp and read every field without formatting. It should cover both the default zone and an explicit offset of 0. The default appears to give +8 hours. The cases should include a leap day and a millisecond just before midnight on a year-end, where the offset pushes the date into the next year. A second test should confirm that getTime(), toDate() and compareTo still agree with the original timestamp.